Across the ST4500 message builder, and in the other device builders too, every method that creates a TransactionInfo first puts it into a throwaway local (rnt, transaction, transactionInfo, response, infoStruct, t) and then returns that local on the next line. This is pure noise. It repeats dozens of times, static analysis flags it as an unnecessary local before return, and it makes these near-identical methods longer to read than they need to be. I would like those spots cleaned up so they return the new object directly, without changing what any method returns or when.

Every builder method in ST4500SpecificMessageBuilder follows the same shape. It obtains a transactionId from the database insert and assembles a messageInFormat string from dInfo, serverName and the operation parameters. Then, if transactionId is not null, it constructs a TransactionInfo into a local named rnt and immediately returns rnt. Otherwise it returns null. The local is read exactly once, on the very next line, and nothing else touches it.

There is no bug here. The need is readability and quieting the "local variable only returned" warning, which fires on every one of these methods. The same pattern shows up in the GL200, GV300 and ZB10X builders and in the ST4950 delete-route-notification method under different local names. It makes sense to handle them together so the builders stay consistent with each other.

The most direct fix is to inline the constructor call into the return statement. I keep everything else as it is: the if/else on transactionId != null, and the early-return form in the other builders. I could flatten the ST4500 methods into a guard clause or a ternary, or pull the repeated tail into a shared helper that takes the id, device id, send time, operation and message. That would shrink the file more. But it also changes control-flow shape, and it touches the catch blocks and comments that sit next to these branches. That is a larger review than a mechanical cleanup should be. A helper is worth doing later, on its own.

The edge cases are about keeping the constructor arguments exactly as they are. Most methods pass dInfo.idDevice. The configZoneNotification and configRouteNotification methods pass dId instead, and one GL200 method passes deviceId. In ZB10X one builder passes notif.deviceId, and another passes command.toString() instead of messageInFormat. Each inlined return has to carry over its own arguments untouched, not a copied line from a neighbour.

The two branches in the pulse/digitalOut method are nested one level deeper than the rest, and their indentation needs care. Evaluation order does not change, because the constructor call is the same expression whether or not it goes through a variable. Since transactionId.toString() runs only inside the non-null branch, the null handling is identical. The timestamp built from System.currentTimeMillis() is still taken when messageInFormat is built, before the return.

No behaviour changes, so existing tests should pass unchanged. If there is coverage of these builders, a useful check is that for a representative method, like registerIMEI or one of the zone methods, a non-null transactionId yields a TransactionInfo whose id, device id, send time, operation and message match the inputs. The tests should also pin down that a null transactionId still yields null. The dId-based notification methods deserve one case each, so any mix-up of device id arguments would be caught. I still need to check the builders that are not open right now for the same idiom, so the sweep is complete.